Loads that a shipper refers to a carrier do not behave correctly in the carrier portal. When a load is priced per ton, the fare on a dispatched vehicle's booking should be the rate times that vehicle's tonnage. When a dispatched vehicle misses its loading deadline, or finishes a trip with weight still left, the load should stay with the carrier. It should not go back on the public board, and it should not be marked finished. It should be completed only once the carrier sends the rest to the board. Both points affect what drivers are paid and who controls the load, so tests should cover them.

Today the shared `publishedLoad` helper creates every test load the same way. It signs in the shipper and goes through the draft, destination, cargo and submit calls. The cargo body sends a weight of 10 and a proposed fare of 5000000, but no fare basis, so every load these tests build uses whatever basis the backend assumes by default. The carrier portal tests check a booking's status, plate, vehicle type and weight, but never its fare. A per-ton load could therefore get a dispatch booking with the wrong fare and nothing would catch it.

I want the helper to accept a fare basis. I'll give it a default of 1 so the many other callers keep building the same load. This is simpler than a second helper or a separate seeding path. It also keeps these loads going through the same API calls the shipper's app makes, which is what the helper's comment promises. The two dispatch tests will then ask for basis 2, meaning per ton, and check the fare. In the approve-and-reject test, the approved booking should carry 50,000,000, which is the rate times the load's 10 tons. In the two-vehicle test, the second driver carries 4 t, so that booking should show 20,000,000. That proves the fare follows the dispatched tonnage and not the load's full weight. I compare with `compareTo` in the first case and through `toBigInteger` in the second, so that decimal scale differences in the response cannot break the assertions.

The second need is the load's status on the referred path. My reading is that an expired reservation, or a trip completed with weight remaining, probably sends the load back to the general board or marks it done. That suits a shipper's own load, but not one a carrier has been given. The backend side still needs a look to confirm exactly where that status is set. Either way, the test should state the outcome I expect.

The new test refers a published load to the carrier and adds a fleet driver. The carrier approves the load and dispatches 4,000 kg. To force an expiry I set `reservationSlaSeconds` to 0 before the first dispatch. Then I open the referred-loads screen and wait until the driver appears as dispatchable again. At that point the load must read `AwaitingCarrierDispatch`.

Next I restore the SLA to 7200 and dispatch again. I run the whole trip through to the unloading receipt: loading OTP, waybill upload by the carrier, start, unloading QR. That leaves 6,000 kg undelivered, and the load must still read `AwaitingCarrierDispatch`. Only after the carrier calls `republishRemainder` should it read `Completed`, presumably because the remainder moves into a new load on the board.

One edge case is the zero SLA itself. Expiry probably depends on a background check or on the screen reloading. Waiting on the driver's name in the UI keeps the status assertion from racing that check, which is why I assert only after the wait. The fare and status behaviour themselves still need changes in other files: the backend stub's booking fare and its status transitions, plus whatever it returns for `reservedFare`. I also need to confirm that existing callers of `publishedLoad` are content with the default.